NotificationPermissionHelper produces avoidable static-analysis and compiler warnings. It boxes Build.VERSION.SDK_INT into an Integer only to unbox it again, and it reads the package versionCode into a local that is never used. The noise should go, with behaviour unchanged.

Right now the SDK check assigns Integer.valueOf(Build.VERSION.SDK_INT) to an int. That boxes a primitive and immediately unboxes it, so it is pure redundancy. The version-name helper also calls getPackageInfo a second time just to fill versionCode. Nothing reads that local, and versionCode is a deprecated field on newer APIs, so it adds a warning and a wasted package-manager call. I am assigning SDK_INT directly and dropping the versionCode line. I am keeping the surrounding try/catch and the fallback of 6 as they are, since I don't want to change behaviour in a cleanup.

The same kind of lint cleanup is being done elsewhere, such as the redundant ProgressBar cast in AppUpdater. No caller should notice a difference. Tests only need to confirm that the detected SDK version and the returned versionName come out the same as before.